The main screen's code casts `binding` to `MainPagerBinding` every time it reaches the pager or the tab layout. The cast is noise. It makes the page setup and tab selection harder to read, and it hides that the activity already knows its binding type. The code should use the binding directly, and the behaviour must stay exactly the same.

`MainActivity` extends `BaseBindingActivity<MainPagerBinding>`. Even so, `initView` and `selectTab` write `((MainPagerBinding) binding)` before every use of `pager` and `tabLayout`. `initView` does this when it sets the orientation, disables user swiping, sets an offscreen page limit of 3, attaches the `TabsPagerAdapter` and points `tabLayout.viewPager` at the pager. `selectTab` does it when it calls `setCurrentItem(position, false)` and `setTabSelect(position)`. Since the generic parameter is already `MainPagerBinding`, the field is probably typed as `T` in the base class and already resolves to that type, so the casts do nothing. I still need to check that `BaseBindingActivity` declares `binding` as `T` rather than as a raw `ViewBinding` or `ViewDataBinding`. If it is the raw type, dropping the casts won't compile, and the fix would belong in the base class, not here.

If the field is typed generically, I'll just strip the casts at each use. I'll keep the call order, the arguments and the fragment list order untouched, because the page indices 0 to 3 have to keep matching `MainTabLayout`'s mapping. I'm not adding a local variable, because the plain field reads cleanly enough. Nothing changes at runtime, so no new test is needed. A successful build, plus a check that tab switching still moves the pager without animation, covers it.